The summary cashing manual servlet should only compute totals when it is called from the deposit screen or the response screen with a deposit id. From any other screen, or with a blank or missing deposit id, it should return an empty result, "[{}]", and not fail or compute anything. Nothing currently checks this.

SummaryCashingManualServlet probably branches on session.entityID, and the screens that count are EN_140131112333297a and EN_140131112333297b. I still need to read it to see what happens for an unknown entity or an empty DEPOSIT_ID. A blank parameter that reaches a numeric parse or a query is the likely place it breaks. The rule I want is that only those two screens, with a real deposit id, trigger computation. Every other case falls through to an empty object. That is better than throwing, because the page renders "[{}]" cleanly. If the servlet does not behave this way, it needs to change.

I'll add a test beside the other result-page checks in FinanceResultPagesTest, calling through WebApp.get with ORGANIZE_ID=1. It covers three cases, each expecting exactly "[{}]". The first is an unrelated entity, EN_97OTHER, which passes DEPOSIT_ID=1, so a valid id alone does not trigger the work. The second is the "b" screen with DEPOSIT_ID present but empty. The third is the "a" screen with no DEPOSIT_ID at all. Testing both the empty and the missing forms matters because they are probably handled by different code paths.